The line recruitment info view needs its `container_view` element to hold several child views, not just one piece of text. Right now the view binding types it as a single TextView. That blocks the richer layout and can fail when the layout element and the binding disagree.

ViewLineRecruitInfoBinding exposes containerView as a TextView. It declares it that way in the field and in the private constructor. In bind it looks up R.id.container_view through ViewBindings.findChildViewById into a TextView local. If the layout XML turns container_view into a LinearLayout, the lookup would be assigned to the wrong type. That probably fails at runtime with a ClassCastException, and code using the binding can't treat it as a group. So the binding has to match the layout: all three spots (field, constructor parameter, local in bind) become LinearLayout. LinearLayout is already imported for rootView.

This class mirrors the layout file, so the real edit is in the XML. There container_view becomes a LinearLayout, probably with the old text moved into a child. I still need to check every caller that reads binding.containerView as text, such as setText calls, and move them to the new child. A test should inflate the view and check that containerView is a LinearLayout and that no cast error occurs.